Starting comparison mode currently depends on casting the tiers state to a concrete tier type and asking it for its hour limit. The polling refresh job is also started through an explicit run method. Both should go through a typed, direct API so the coroutine needs no unchecked cast, which could fail at runtime.

Today ComparisonInitCoroutine reads model.tiers.value, casts it with `as TierInfo`, and calls hourLimit() to get the maximum hour. That value bounds the offset search that picks which 24-hour-aligned index to select. If the tiers value is ever a different type, or null before the tiers load, the cast throws inside the busy block. The busy flag would then stay set. The cast exists because the exposed state is apparently not typed as the tier info itself. I want the tiers state to be properly typed so I can read a maxHours property directly, with no cast. Doing so probably means the tiers state in CardViewModel, and the tier type itself, need to expose maxHours. Every other caller of hourLimit() also needs a look.

Alongside this, PollingRefreshJob appears to become invokable, so I launch it as PollingRefreshJob(model)() instead of calling run(). Its class definition and any other run() callers must change to match. The selection logic stays the same: keep the last offset that fits the limit, then select (selectedOffset + 1) * 24. A test should check that maxHours gives the same selected index that hourLimit() gave, for example that offset 2 selects index 72. It should also check that the polling job still launches.